The movie UI classes refer to nested types through `$`-joined names such as `Query$MovieQuery` and `AdapterMovie$IAdapterMovieListener`. These are not valid Java source references to nested classes, so the code does not compile. The references should use ordinary nested-type syntax so the module builds again and the coming-movies list keeps querying as it did before.

FragmentComingMovie overrides queryMovies and calls `Query$MovieQuery.queryComingMovies` with the selected city id. It imports `com.brivezo.net.query.Query$MovieQuery`. In source, the compiler resolves a nested class as `Outer.Inner`. A `$` name only matches if a top-level class literally carries that name, and I expect none does here. The fix is to import `Query` and call `Query.MovieQuery.queryComingMovies`. I could import the nested class directly, but the sibling files I'm touching all import `Query` and qualify through it, so I'll keep them consistent. The arguments and the listener stay the same.

The same pattern appears in FragmentShowingMovie, FragmentCinemas, FragmentMoviePlan, ActivityMoviePlans and ActivityCinemaMovie, covering the query calls and the AdapterMovie and AdapterCinema listener interfaces. FragmentCinemas also needs real classes where `FragmentCinemas$1` and `FragmentCinemas$3` are instantiated. I should check that `MovieQuery.queryComingMovies` really exists with this signature. The main test is a clean compile, plus confirming the coming tab still loads movies for the selected city.